The line-icon switch in LinesSpinnerAdapter branches on bare mode codes 6, 8 and 9. Readers have to guess which transport mode each number stands for. I want each case to say what mode it handles, consistent with the other adapters and views, so icon mapping is easy to check and maintain.

Today the spinner parses l.getCodMode() into an int and switches on it. Code 6 picks icon_emt, 8 picks icon_interurbano and 9 picks icon_interurbano_otro_municipio. Anything else falls to the default branch, which looks up a drawable named "icon_" plus the lower-cased line code. The numbers carry meaning, but nothing says which is which. The same numbers are repeated in AlarmAdapter, so it is easy for one copy to drift from the other.

I'll switch on the named mode-code constants in MyModelManager: COD_EMT, COD_INTERURBANOS and COD_URBANOS_MUNI. They have to be compile-time int constants to be legal case labels. They also need the same values as the literals they replace, otherwise the icon for those lines silently changes. An enum would be tidier, but getCodMode() returns a string that gets parsed into an int, so constants fit better. I still need to check the import of MyModelManager in this file. I should also keep the mode codes separate from the list-position constants (METRO, EMT and so on) that other views use, because the two numbering schemes differ. A test should confirm that codes 6, 8 and 9 still map to the same drawables and that other codes still reach the default lookup.